The request classes in com.daltetia.common.proto.request use the framework's opaque short names (d_2, j, a_2, h_2) for the base class, request object, dispatcher and number formatter. This makes the code hard to read and maintain. They should use the framework's readable, descriptive names instead, with request behaviour unchanged.

Right now SharePraiseRequest extends d_2 and builds a j for "SSharePraise". The parameters are the id under an empty key and the type, which h_2.a turns into a string. It then hands the request off through a_2.a(c(), d(), new j[] {}). None of these names says what the thing is, so reading the class means looking up each one in the framework. The framework now exposes these as ApiBase, ApiRequest, ApiDispatcher.dispatch and FileUtils.doubleToString, so I'm switching the imports, superclass, return type and calls over to them.

This is a rename only. The endpoint name, parameter keys and order, and the inherited a/c/d calls all stay exactly as they are. I leave those short members alone for now, because they belong to the base class and renaming them is a wider job. The sibling request classes get the same treatment so the package stays consistent. A check should confirm that a praise request still sends the same parameters, including the formatting of the Double type, and still dispatches.